The view-binding classes for our dialogs, such as DialogSwipeCaptcha, call the view-lookup helper through an opaque name, `Utils.a`. No reader can tell what that call does or how it fails. These bindings should read plainly and use the helper's descriptive lookup name, the same way everywhere.

Right now DialogSwipeCaptcha_ViewBinding's constructor fills `mSwipeCaptchaView`, `mSeekBar`, `btnChange` and `ivClose` through `Utils.a(source, id, "field '…'", Type.class)`. The arguments make the intent clear enough: look up the id in `source` and treat it as the given type, with the quoted field name there to label problems. The method name hides all of that. It also hides that this is a required, typed lookup, which means the layout has to contain each id with a matching view type. The same name sits in two other binding classes, WarnDialog and WarnDialogWithOperation, and several files import a helper under a name like `butterknife.a.a_2`.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments and in the same order, so each field gets the same lookup. I won't add a local wrapper or alias, since that just swaps one unclear name for another. This file already refers to `Utils`, so its imports probably don't need to change. The files that import `a_2` need `butterknife.internal.Utils` imported instead. Before I finish I should search the project for any call to `Utils.a` that is still left. A check should confirm that the dialog inflates and that all four fields come back non-null with the right types.